The currency rates runnable reads exchange rates through unclear single-letter calls (`K().c()`) on the observable, so it is hard to tell what it does or whether it blocks. It should use the standard, readable RxJava blocking API while behaving exactly as before.

When the approximate price type is neither SYSTEM_DEFAULT nor OFF, the runnable fetches the rate map for the chosen exchange currency's ISO code. If that map is empty, it fetches the CURRENCY_ISO ("gbp") rates instead, then builds a CurrencyRate list sized to the map. Both fetches go through `K().c()`, which gives no hint of intent. From how it is used, it probably means "block and take the one emitted value", so I'll write it as `toBlocking().single()`.

I'm choosing `single()` over the more lenient `first()` on purpose. `single()` fails if the observable emits nothing or more than one item, which keeps the current strictness instead of quietly changing what happens on odd emissions. I should still check that `getExchangeRates` emits exactly once. The same pattern appears in ProductListFlow and LadObservables, along with `p`, `l`, `k` and `M` for map, flatMap, filter and toList, and in ThreeDSResult's accessors, so I'll rename those together.

Tests should pin three things:
- the fallback to "gbp" when the chosen currency's map is empty
- that an empty fallback still inserts an empty list
- that the list size matches the map, and that nothing is written for OFF or SYSTEM_DEFAULT